PrintSettingsFragment still uses unreadable single-letter names. The popup library is imported as `e.j.b.XPopup`. The host activity is a bare `b`, used for binding and unbinding the printer service and for building the copies popup. The print-link screen is opened through a bare `a(...)` call. The other fragments sharing the same base class are moving to the real library and base-class names, and this screen should follow so it reads and compiles consistently with them. Behaviour must stay the same.

Right now the fragment binds PosprinterService through an intent built on `b` with BIND_AUTO_CREATE. It unbinds through `b` in onDestroyView before disconnecting the printer binder. It builds the copies popup with a builder from the `e.j.b` package. The printer-name click calls `a(new PrintLinkFragment(), 1)`. From how they are used, `b` is the host activity and `a` starts a fragment for a result with request code 1. Those names are unclear, and they are out of step with the sibling fragments. In those fragments the activity field is now `_mActivity` and popups come from `com.lxj.xpopup.XPopup`. The base-class hooks there become onBackPressedSupport, onActivityCreated and onFragmentResult. That probably means the base class is now the Fragmentation-style SupportFragment, which exposes startForResult.

So in this file I rename the references to match: `_mActivity` for every use of the activity, `startForResult` for the navigation, and the real XPopup import. I leave the ordering alone. Unbinding still happens before the disconnect, and super.onDestroyView still comes last. Request code 1 stays as it is, so the result handling for PrintLinkFragment keeps matching. I don't invent a local alias for `b`, because the shared field name is what the other fragments use.

Other things still need a look. The base fragment has to actually declare `_mActivity` and `startForResult`. Any onFragmentResult override in this fragment should match the renamed hook. BottomSelectPopupView's constructor should accept the activity type. A test should open the printer-name entry and check that a result with code 1 comes back. It should also check that the copies popup shows and reports the selection, and that leaving the screen unbinds the service without a leaked-connection error.